The home header banner is a FrameLayout that holds a single ImageView and nothing else. That extra layer makes it awkward to use. A click on the header itself does nothing. To reach the click handler, callers and tests have to dig out the first child, which is what MainTest does with getChildAt(0).performClick(). The header should behave as one image view. A click on the header should open the current banner item. Images should still rotate every 3 seconds between onStart and onStop, and the status bar color should still follow the current image.

Today HomeHeaderLayout extends FrameLayout. In init it adds a CENTER_CROP ImageView that fills the parent, and all real work goes through that child. setOnBannerListener puts the click listener on imageView, show() sets the bitmap on imageView, and the Palette callback reports the dominant color, falling back to gray. So the outer view itself has no click handling. That is why the test has to reach the first child instead of simply clicking R.id.hhlHeader.

The FrameLayout adds nothing. It has one child, no overlays and no indicators. I considered forwarding clicks from the frame to the child, but that keeps a wrapper with no purpose. Making the class extend ImageView directly is simpler. setImageBitmap, setOnClickListener, postDelayed and removeCallbacks then all act on the same view. Glide.with(this) and isAttachedToWindow still work because the view is still a View. The scheduling stays as it is: onStart sets playing, clears the pending next runnable and posts it again, and show() reposts only while playing is true. I am also dropping the DELAY companion constant and writing the 3000 ms value inline in its two places. The class comment should now state the timing directly: every 3 seconds between onStart and onStop. The Palette lambda can use `it` instead of a named parameter.

The catch is scaleType. Before, CENTER_CROP was set in code on the inner view. Now the view is created from XML with attrs, so it picks up whatever the layout declares, and the ImageView default is FIT_CENTER. The layout that uses hhlHeader probably needs scaleType centerCrop to keep the banner looking the same. I still need to check that file, and any other place that treats the header as a ViewGroup. The click guard stays: with an empty image list the click does nothing, and show() presumably returns early in that case, as before, without ever dividing by zero.

On the test side, MainTest should tap the header with main.click(R.id.hhlHeader) and still assert that the started intent's url matches /news/[123].html. That pins down that a click on the view itself reaches OnBannerClick with the current position, and no child lookup is needed. The status-bar color callback and the rotation behave as before. The test only needs to make sure the click path and the image loading still go through the one view.